In the custom routine builder, the "Edit days" dialog does nothing useful: reordering or deleting days and then pressing OK leaves the routine unchanged. The collapse and expand menu items also do the opposite of their names. Edits in the dialog should take effect on OK, and the menu items should do what they say.

Today the OK handler in EditExerciseDialog only walks `positions` and reads each Integer, then throws the value away, so the builder's days never change. When a row is deleted, this listener renumbers `positions` so the values stay contiguous: every value above the removed one drops by one. I want OK to rebuild the routine's daysList, dayNames and expanded from copies, in the order of `positions`. Each entry then has to keep meaning the original day index. For the builder, that means this listener should skip the renumbering and write each value back unchanged. I check the host activity for that rather than dropping the renumbering, because other hosts probably still depend on contiguous values. Because the old indices are kept, a deleted day simply falls out of `positions` and is not laid out again. The confirm-delete listener also has to remove the row's entry from `positions` in the builder case.

In the builder activity, the collapse and expand handlers fill `expanded` with the wrong boolean, so I swap the two. The test should pin down three things. Collapse hides a day's list and expand shows it. Moving day 2 above day 1 and pressing OK swaps the days in routineData. Deleting a row, confirming, and pressing OK drops that day while the remaining day keeps its content.